The forced password change check has its answers backwards. It lets users keep passwords older than the allowed age, and it lets first-time users with no history skip the change. It forces a change only on people who have already logged in and just changed their password. It should force a change when the latest password is too old or when there is no password history, so the expiry policy actually takes effect.

Right now checkForceChange first runs findPasswordHist with checkMethod set to "checkForceChange". If that returns any rows, it returns false. Otherwise it switches to "checkFirstLogIn", returns false when nothing comes back, and returns true when rows do. Going by the test's wording, the checkForceChange query probably finds a row when the latest password is older than the 90 days of table 520. The checkFirstLogIn query probably finds rows when history exists. So both branches give inverted answers. The queries themselves look right, so I will only flip the returns and leave the order and the DAO calls alone. The "checkFirstLogIn" value still stays in the parameter map afterwards, and I will keep the comment saying so.

I will also rewrite the comment above the branches to state the corrected rule. The test should pin three cases: a password created today is not forced, a password 100 days old is forced, and a user with no history is forced.